The base activity constructs its FlutterJNI directly with a bare constructor call. The engine instance should instead come from the shared factory held by the app's common callback hub, so that every part of the app obtains FlutterJNI the same way.

Right now BaseActivity.onCreate sets engine to a freshly constructed FlutterJNI and then builds the DartMessenger on it, registers plugins and notifies the activity listeners. That puts engine creation outside the shared path that other code probably uses. A factory whose provideFlutterJNI returns a new FlutterJNI is now reachable through CallbackHub's default instance, in its third slot. The activity should ask that factory rather than construct the engine itself. Injecting the engine through the constructor does not fit, because Android instantiates activities itself.

I read CallbackHub.getDefaultInstance().third, cast it to JniFactory and call provideFlutterJNI, importing both types. The rest of onCreate stays as it is. The risk is the cast: if the third slot holds anything else, onCreate fails, so I still need to check how the default instance fills that slot. A test should pin down that the activity's engine is the one the factory produced and that the messenger is built on it.